Saving a named place from the location map still sends the selected child's profileId, which ties the place to one child. Named places should belong to the account, so every child can use them. The request should carry only the product and account identifiers with coordinates, address, name and radius.

Right now SetLocationNameRequest lists its parameters as productId, accountId, profileId, lat, lon, address and so on. The map screen calls setData with mChildData.getProfileId() right after the account id. That makes a saved place belong to one child. We want places to be account-wide, so I'm taking profileId out of the parameter list and updating the class comment to say the place is the account's. I'm not keeping it as an optional field, because sending it would keep the child scoping alive. The names list and the setData arguments line up by position, so the caller has to drop mChildData.getProfileId() too. Otherwise lat would be written into the wrong slot. Any other setData callers and the setData signature still need checking.

In the location history test, the assertion on the sent SetLocationName payload should stop checking profileId "11". It should check that accountId is "1001" instead. It should still confirm that the Base64-decoded name and address come through and that radius is 300. I'd also assert that profileId is absent from the payload.